MapStyleRegistry builds per-key style collections with the generic CollectionBuilder from the collect package. These per-key styles are ordered sequences, and the code should say so. Switch it to the list-specific builder so the result reads and behaves as a list, with no change in which items end up in each entry.

For each key, the registry gets or creates a StyleLabelCache in entries through computeIfAbsent. It does this before reading any item, so a key whose items are all disallowed still gets an empty entry. It then walks messageThree.items as LocationUpdate values, maps each flags value through MapVariant.forNumber, and handles a null variant separately. Accepted items go into a CollectionBuilder created with capacity 4. The ordered, list-shaped builder in the collect package fits this use better, and the change is probably part of a wider move to it in other files. I am replacing the import and the local declaration and keeping the same initial capacity of 4.

I still need to check that ListBuilder has the same add and build methods that are used further down. I also need to check whether the built value's type changes anything for whoever consumes it, such as the cache or the callers. A test should confirm that items come out in their input order, that a null variant is still handled as before, and that a key with only disallowed items still gets an empty entry.